When the trip-details request comes back with a non-zero result code, returns a malformed response, or fails on the network, the view is never told. Any loading state stays stuck and no error is shown. The view should always get a callback, with an empty result on failure.

Right now the response handler in TripDetailsAPI calls iXiangChengView.getTripDetails only when "result" is present and equals 0. It then parses "guides" with Gson. If the code is anything else, or parsing throws, or onError fires, nothing reaches the view. So any progress indicator or refresh state the view starts is never cleared, and the user gets no message.

I'll pass null to getTripDetails in the non-zero branch, in the catch block after printing the stack trace, and in onError. That way every terminal path except a missing "result" produces a callback. Using null instead of a new error method keeps the interface as it is. There are still gaps. When "result" is missing entirely, the handler still says nothing. A null could also come from Gson if "guides" is JSON null. The view implementations probably assume a non-null list, so each one needs a look to handle null by ending loading and showing an error. Tests should pin down the callback with null for a non-zero code, for malformed JSON, and for onError, and the parsed list for code 0.